Reverse-geocoded addresses come back garbled whenever they contain non-ASCII characters: Munich shows up with mangled bytes in place of "ü". The request also asks for the wrong language. Addresses should display correctly and arrive in the user's language.

Right now LocationHelper reads the geocode response from the entity's raw InputStream one byte at a time and casts each byte to a char. The service answers in UTF-8, so a character like "ü" arrives as several bytes, and each one becomes its own bogus char. Pure-ASCII results such as the Milan address survive, which is probably why this went unnoticed. The fix is to wrap the content in an InputStreamReader with the "UTF-8" charset and keep the same read loop, so each read() now returns a decoded character. I also spotted that the language query parameter is built from Locale.getDefault().getCountry(), which yields a region code rather than a language. It should use getLanguage().

Swapping the stream type means the imports change from InputStream to InputStreamReader and Reader. A test should pin down a non-ASCII address: "Marienplatz 1, 80331 München, Germany" must come back intact alongside the existing Milan and empty cases.